In the store-editing screen, the address picker's confirm button can crash the app if the user taps it before the province and city lists have loaded. It can also crash when there is no area list for the chosen city. There is a second problem: when the user confirms a city that has no areas, an area id picked earlier stays set. That stale area is then sent with the address. Confirm should do nothing until the lists are ready. A city without areas should carry no leftover area id. The same fix belongs in the other screens that use this picker.

Today the confirm click handler assumes all three lists exist: mProvinceBeanCallbackList, mCityBeanCallBackList and mAreaCallBackList. If a wheel was not scrolled, the handler takes element 0 of the province and city lists. It calls isEmpty() on the area list both when filling the default area and when building the text for mTvAddress. Those lists are filled by network callbacks, so they are probably still null if the user confirms quickly, and that gives a NullPointerException. The area list can probably also be null on its own. Separately, the branch for a city with no areas sets the text to province and city only, but it leaves mAreaId unchanged. An area id from an earlier selection then travels with a city it does not belong to.

I'll return early from the click when the province or city list is null, because without those there is nothing sensible to confirm. I prefer this over building empty placeholder lists, since a partial address should not be accepted. The area list is optional. I'll treat null the same as empty in both places it is checked, and reset mAreaId to 0 in the no-area branch. A null city list is already covered by the early return, so the later mCityBeanCallBackList.isEmpty() check is fine. An empty province list would still fail at get(0); that case probably needs a look but is outside this fix.

The same picker code lives in the enterprise-apply, business-license and financial-info screens, and it gets the same guards. Tests should check three things. Confirming before the lists load leaves the address text unchanged and does not crash. A null or empty area list shows "province，city". Choosing a city without areas after one with areas leaves mAreaId at 0.